The view-binding class for the video status screen does not build. It imports a binding helper from a package that other binding classes spell differently (`binding` in some, `bindings` in others), and it declares that it implements `Unbinder` without providing `unbind()`. The screen should build and bind its two RecyclerViews and two buttons through the same helper the rest of the activities use.

Right now `VideoStatusMainActivity_ViewBinding` looks up `mRvCategory` and `mRvTemplates` with `ViewBinder.findRequiredViewAsType`. It also wires click listeners onto `btnBack` and `btnVideos` with `ViewBinder.findRequiredView`. That `ViewBinder` comes from `binding`, while `ImagesSelectorActivity_ViewBinding` pulls it from `bindings`. So the helper's location is probably not consistent, or not real, across the project. I could create a local `ViewBinder` class in one of those packages. But ButterKnife's `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order. The classes already implement `Unbinder`, so I'll point every binding class at `Utils` instead. The same import swap has to happen in `MainActivity_ViewBinding`, `VideoEditorActivity_ViewBinding`, `ImagesSelectorActivity_ViewBinding` and `PlayEffectActivity_ViewBinding`. In `MainActivity_ViewBinding`, the save-video listener also moves from `listener.MainActivitySaveVideoListener` to `app.editor.listener.MainActivityClickListenerA`.

The other missing piece here is `unbind()`, which `Unbinder` requires and this class lacks. The binding keeps no fields of its own to clear, so an empty override with a short note is enough. The ids and the listener classes attached to each button stay exactly as they are. The comment about matching `home_activity` still applies. A test should check that the class compiles and that constructing it over a layout with those four ids sets both RecyclerView fields. It should also check that `unbind()` can be called without throwing.